Banner cards are recycled views. After a banner has been shown as a download banner, the topic button can stay hidden or keep its download-state text color when the view is reused for an ordinary banner whose topic is just display text. Non-download banners should always show their topic in the normal default style, whatever the view showed before.

In initTopicButton, any serverTopic other than the exact text "下载" only gets setText. The download branch probably changes vTopic's visibility and text color, for example hiding it when there is no package or coloring it by install state. Since UIRecyclerBase views are reused, those changes carry over into the plain-text branch, which never resets them. The fix is to restore both properties in the non-download branch. I make the view visible explicitly. For the color, I capture vTopic.getTextColors() once in the constructor, right after findViewById, and keep it in a ColorStateList field. I reapply it before setting the text.

I keep the ColorStateList from the layout rather than hardcoding a color via ContextCompat. Hardcoding would duplicate the XML styling and lose any pressed or disabled states. Capturing it at construction time gets the pristine value before any bind can change it. The download branch itself stays as it is. A test should bind a download banner with no package, then a normal banner on the same view. It should assert that the topic ends up visible, shows the server text, and has the original text colors.